The store's print logo and QR code are downloaded to the photo folder, but printed tickets never show the logo. A template with an img-type printLogo cell has no usable local image. Printed tickets such as the stats ticket should include the downloaded logo as real image data.

Today the template data that PrintCacheHelper builds through data() copies the subbranch fields as they are. So printLogo and qrcode hold server-relative paths like "subbranch/print_logo.png". An img cell in a template needs a local file path, so the picture is probably skipped. The existing test only checks that the files land in the photos directory. It never checks that a ticket uses them.

The fix belongs in data(). For each of qrcode and printLogo, when the value is non-empty, I replace it with the external-storage path plus the folder_download_photo folder plus the file's base name. That matches where the main screen saves the downloads. Empty values stay empty, so templates without a logo behave as before. In the test I seed a shop and a stats template whose first row is an img printLogo cell. I call stats() and assert that the ticket contains the bitmap escape sequence ESC * 33, which the test text writes as "\u001b*!". That proves image data was emitted and not just text.